The push code passes a bare `6` as the log level to `Logger.log` and `Logger.d` across many push strategies and notifications. Nobody can tell what that number means without checking. Use the named Android log priority instead, so the intent is clear and stays correct.

In the evening weather push, when neither the cached weather nor a fresh fetch returns anything, the code calls `Logger.log(6, "weather null", "StepNotifyPush", false)`, reports the failure event, and returns without saving the push time. The `6` is Android's ERROR priority, but only someone who already knows that will read it that way. The same literal appears in the morning weather, recipe, water, science, YouTube, BMI and base `PushStrategy` paths, in `RecipeNotification`, and in the `Logger.d` calls in `PushControl.triggerPush`. I want all of them to pass `Log.ERROR` rather than a different level, so behaviour stays identical.

In this file that means importing `android.util.Log` and swapping the argument. The failure flow around it stays as it is: the event name, the return, and the skipped `saveLastPushTime`. Since `Log.ERROR` equals 6, there is nothing new to pin down in a test. A search for remaining literal `6` levels in the further changed files is enough.